When a product owner adds or edits a slide and formats its description with the rich-text toolbar, for example by making text bold, the formatting is lost on save and only plain text is stored. The description should keep its formatting and show it on the slide screens, and an empty description should still be saved as empty.

When saving a slide, the field map takes the description from etDesc through CommonObjects.getEditTextValue, and that returns only the plain string. Any spans the toolbar applies to the editable, such as bold, are dropped before the slide is sent. The form's initObjects and the slide lists probably expect the Text value as HTML wrapped in a div, so I will store it that way. I convert etDesc.getEditableText() with Html.toHtml using flag 1 and wrap the result in "<div>…</div>". Using getEditTextValue alone can never carry the spans, so it can't be the source of the stored value.

An empty description is an edge case. Html.toHtml on an empty editable still gives back markup, so I check the plain value with CommonObjects.testEmpty first and store the empty string unchanged in that case. Title and SubTitle stay plain text. A test should type a description, select all of it, press Bold in the toolbar, save, and then check that the stored Text starts with "<div>", contains "<b>" and still contains the typed words.